Inserting rich content such as images or GIFs from a keyboard into an edit text fails or behaves wrongly on API 25 and up. Before handing the content over, the handler gives up its read access to it rather than obtaining access. It also passes the link URI as the clip item and the content URI as the payload's URI, which is backwards. Receivers should get a readable content URI in the clip, with the link URI attached separately.

In the IME commit-content path, when the SDK is 25 or higher and bit 0 of `flags` is set, the code calls `releasePermission()` on the `ClipContent`. The catch block's log message already says "requestPermission() failed", and a permission has to be held before the receiver reads the URI. So the call should be `requestPermission()`. Releasing access at this point probably leaves the receiver unable to open the content. The failure handling stays as it is: log a warning and return false.

The second bug is in the ClipData built from `clipContent`. Its item carries `getLinkUri()`, and `contentBuilder.setUri` gets `getContentUri()`. That is the wrong way round. The clip item must carry the content URI the receiver actually reads, and the builder's URI is only the optional link. I'm swapping the two and fixing the comment to match, rather than adding a new conversion helper. The builder selection stays the same: DispatchHolder on API 31 and up, the legacy builder below, both with source 2. The extras bundle is also unchanged. One thing still needs a look: whether a null link URI reaches `setUri`, which the builder probably accepts.

A test should commit content that has distinct content and link URIs. It should check that the received payload's clip item URI equals the content URI and that its link URI equals the link URI. It should also check that with the flag set on API 25 or higher, permission is requested and not released.